The two database helpers used by the older screens, the question database and the score database, each carry their own copy of the same plumbing. That plumbing covers copying the file from assets, opening it on first use, the getReadableDatabase and close overrides, raw query and execSQL helpers, and empty onCreate and onUpgrade. The score helper also reaches into the question helper's static methods to copy and open its file. I want this shared behaviour to live in one place so the two helpers cannot drift apart. Each helper should keep only what is specific to it.

Right now DataBaseHelper holds a static copyDataBase(context, name) and a static open(context, name) that copies the file from assets if it is missing and opens it read-write. DataBaseHelper1 calls those statics through DataBaseHelper and then repeats the same instance code as DataBaseHelper: db(), the synchronized getReadableDatabase and close overrides, getQry, executeSql and the empty onCreate and onUpgrade. The only real differences between the two are the file name and the createDataBase policy. The question database is copied afresh on every call. The score database is copied only when no file exists, so the user's scores survive a new version.

I'll pull the shared part into an abstract, package-private base class extending SQLiteOpenHelper. It takes the name in its constructor and exposes DB_NAME and myContext as protected fields, with the file copy as an instance method. Merely moving the statics into some utility class would still leave the instance methods duplicated, so a common superclass fits better. Both helpers already extend SQLiteOpenHelper, so callers see the same type hierarchy plus one layer. db() has to become protected, because the subclasses' own update methods call it. DataBaseHelper1 keeps its existence check before copying. openDataBase keeps its own "copy if missing, else throw SQLException with the IOException text" behaviour, so first-use opening works the same as before.

Callers that used DataBaseHelper.copyDataBase or DataBaseHelper.open statically from elsewhere would break. Probably only DataBaseHelper1 did, but I'll search the project to be sure. A test should check that createDataBase on the score helper leaves an existing file untouched while the question helper overwrites its file. It should also check that getQry on a fresh install copies the asset and opens it.